Image loading across the payment screens goes through a mix of differently named accessors and methods on the image holder, such as loadImage, loadUrl, load and loadImageWithPlaceholder. We want one consistent loader API so host apps implement a single contract and call sites stay uniform. The cash-on-delivery nudge icon should follow it too.

In the cash payment widget, the nudge icon is set when the info response carries nudge details with an image icon. It calls ImageProviderHolder.getImageLoader().loadImage with the URL and ic_cod_nudge_default as both the placeholder and the error image. The loader interface is being reduced to a small set of methods. loadImage keeps only the two-argument form (view and URL). The four-argument form with placeholder and error resources becomes loadWithPlaceholder. So the current four-argument loadImage call probably no longer matches any method and has to switch to loadWithPlaceholder.

The arguments and the null check on getImageLoader() stay as they are, and so does setting the view to VISIBLE. Only the method name changes here. Other callers still need updating too: the CVV fragment, the top widget, the quick-pay fragment, the UPI widget and the offer banner adapter. A test should check that the nudge still loads with the default drawable for both placeholder and error, and that nothing happens when no loader is registered.